In the single-player question game, when a category hands back an empty question, the game falls back to a repeat question from the general "every" category. That fallback always comes from the Persian table, so a player who chose English suddenly gets a Persian question in the middle of an English round. The fallback should follow the language setting, the same way the rest of the game now picks "_en" tables. The check for an empty question when the next question is loaded should also reliably catch an empty result instead of depending on how the string splits.

Right now AdapterNameSDowrPro has two places that detect an empty question and set the "empty_question" flag. One runs during binding and the other runs when the next question is loaded. Both then call getCursor with the hard-coded table "q_every". The rest of the single game already chooses tables by the stored "language" value, which defaults to Locale.getDefault().getLanguage(), and uses the "_en" suffix for English. Resetting statuses on q_* or q_*_en tables and the settings screen's q_ plus category plus suffix naming both work this way. So this fallback is the odd one out. I'll choose "q_every_en" when the language is "en" and "q_every" otherwise, which matches the "en"/else split used in the settings screen.

The second check currently tests separat[0].equals("") after splitting nameget on commas. I'm wary of that. Java's split drops trailing empty strings, so a bare "," probably gives an empty array, and indexing it would fail instead of triggering the fallback. Testing nameget.startsWith(",") looks at the raw string before any indexing, and it covers both "," and ",answer". It does not catch a leading space such as " ,". The binding path checks for those forms explicitly, so I'll leave that path's condition alone.

I still need to check where ItemListWord is used in this class. A test should set the language to "en", feed an empty question, and confirm the replacement comes from q_every_en. It should repeat this with "fa" and confirm q_every. It should also confirm that an input of exactly "," sets "empty_question" and does not throw.